The seat-selection callbacks do not fit the rest of the screen. SeatSelectionObserver is written against an unclear lifecycle interface (androidx.lifecycle.b0_2 with a method h), a TicketDialog listener it never uses, an unclear list helper, and the old alerts.DialogHelper. The seat selection activity needs to register it as an ordinary LiveData observer. Seat-layout alerts should still fill the activity's config map, screen-share state should still toggle, and error messages should go through the app's current dialog helper so the error path on this screen behaves consistently.

Today SeatSelectionObserver switches on kind inside a method called h. For kind 0 it casts the value to SeatLayoutAlertsResponseModel. If the data list and the first entry's configs are both non-empty, it puts each config into activity.seatConfigMap under a lower-cased, Locale.ROOT key, so a later duplicate name replaces an earlier one. Kind 1 shows or hides ScreenShareManager. Any other kind treats the value as a message, turns null into an empty string, and shows it via alerts.DialogHelper.showMessage with an ErrorMessageHandler. The class implements androidx.lifecycle.b0_2 and TicketDialog.SeatLayoutListener. Both names are unclear, and nothing in the class makes use of the listener role. The first-element lookup goes through wd.m_2.H0, which is also unclear.

The activity wants to pass these objects straight to observe(). So the class should implement androidx.lifecycle.Observer<Object> and override onChanged, and the unused TicketDialog interface and import can go. I'll replace the opaque first-element helper with kotlin.collections.CollectionsKt.first, which reads plainly. It can't throw here because the isEmpty check on the data runs first. I don't want a wrapper that adapts the old interface to Observer. That would keep the unclear names alive, and the sibling observers are moving the same way.

For errors, DialogHelper now lives in app.ui.dialogs and its entry point is showAlert. I'll call that with the same message, still defaulting null to an empty string and still passing false. The dismissal callback becomes TimerExpiredFinish, the handler the activity already uses. It probably finishes the activity once the alert is acknowledged, and I still need to check that this matches what ErrorMessageHandler did.

Other code has to follow. CancelOrderObserver needs the same Observer/onChanged switch and showAlert, along with the CountdownTimer field rename to running. OrderObserver moves from b0/h to Observer/onChanged. TicketActionClickListener needs the new DialogHelper import. The activity's observe calls need a look. Tests should check the following. Registering the observer on LiveData triggers onChanged. Configs land under lower-cased keys, and the last duplicate wins. Empty data or empty configs leave the map unchanged. A null error shows an empty alert.